The repository reports success too early. When online, userLogin, the plan-detail fetch, uploadFile and downloadFileLog post success to the caller's LiveData before the Amplify call has even run. A user record the server fails to create still looks like a successful sign-in. The plan model can reach observers before its planId and planSize are filled in. Observers should instead see the real outcome of the remote call: success with the server's data once it answers, or an error if it fails. Offline behaviour should stay as it is.

Right now each online branch in Repository calls callback.postValue(CommonResponse.success(...)) with the caller's own object and then fires the matching UserServices call, whose result is only logged or discarded. downloadFile does the same without looking at isInternetConnected at all. So sign-in continues even when ModelMutation.create fails. getPlanDetail has a worse problem: it fills in freePlanModel later on Amplify's callback thread, and observers can read it while it is still unset.

The fix that fits this code is to give the callback to UserServices and post from inside the Amplify result handlers. A success in the repository after the call returns would not work, because the calls are asynchronous and return nothing. For userLogin I post success with it.data when the response hasData. I post an error with the GraphQL errors when it does not, and an error with the exception message in the failure handler. getPlanDetail posts the model only after setting planId and planSize. When the response has no data it posts "No free plan found", and on failure it posts the exception message. uploadFile and downloadFileLog get the same callback so that success means the log row exists. downloadFile keeps skipping the connectivity check but now reports the real result. The Repo interface comment and the UserServices doc need updating. I'd probably check fetchUserList too, since it still seems to post the caller's own object.

A test should make the server's user create fail and check three things: the sign-in screen starts nothing, the progress dialog is dismissed, and no userKey is saved in preferences.